The back button has no icon of its own in the icon set. Code that draws it has to know that it happens to use the backward chevron. We want the back button's icon defined once, by role, so callers can ask for it directly. Changing its look later should then mean editing one place.

Icons holds static IconBuilder fields that are filled in a static initializer block, such as course and magnifyingGlass built from ShapeLayer paths. chevronBackward is probably assigned the same way. No field names the back button's role, so its visual choice is probably scattered across the places that draw it. I'll add a public static final alias set to chevronBackward. I prefer this over a second IconBuilder with copied path data because it keeps a single instance and no duplicate shapes to drift apart. The alias also documents the intent.

Static initialization order is the main edge case. The field must be declared after the static block, so chevronBackward is already assigned when the alias reads it. Declared earlier, it would capture null. The back button code elsewhere then needs switching to the alias; those call sites still need a look. A test should pin down that the alias is non-null and is the same instance as chevronBackward.